Code that needs the application object reaches it through `MyApp.getInstance2()`. This happens across the chat screens, the share view models, the home fragment and the team detail screens. The odd suffixed name suggests there is more than one way to get the app singleton, and readers can't tell whether the two differ. The app-wide state all goes through that object: the database handle, the websocket service, the logged-in user and the weight unit.

Every caller should use the one plainly named `MyApp.getInstance()`, so there is a single, obvious entry point. Behaviour must stay exactly the same.

Right now `ChatActivity` calls `MyApp.getInstance2()` for everything app-wide it touches. It passes it to `AppDatabase.getInstance` for `chatDao().updateAll`, `queryConversation` and `userDao().insert`. It reads `webSocketsService` to check `isLoggedIn`, send messages and install the `MessageCallback` listener. It calls `bindWebSocketService()` when the service is null, and reads `getUserInfo()` for `selfId` and `selfInfo`. The same accessor shows up in `ChatMessageActivity`, `EditGroupMemberActivity`, `CreateGroupActivity`, `ChatMessageViewModel`, `ShareDataViewModel`, `ShareSettingViewModel`, `HomeFragment`, `PersonalDetailActivity` and `ClanDetailActivity`.

The problem is naming, not logic. The "2" suffix implies a second accessor next to a primary one, and nothing at the call sites explains why. That makes every reader wonder whether these screens get a different object than the rest of the app. I want one name, `getInstance()`, used everywhere.

I'm choosing a mechanical replacement at each call site over a shared helper or injecting the application into view models. Those alternatives would change constructor signatures and lifecycles across many screens for no behavioural gain. A straight swap keeps every method on the object (`getUserInfo`, `getWeightUnit`, `setWeight`, `bindWebSocketService`, `webSocketsService`) untouched. Before I swap, I still need to confirm in `MyApp` that `getInstance()` returns the same application object `getInstance2()` does and is set up at the same point in startup. If it's initialised differently, early calls could change behaviour: for instance, `HttpClient.getInstance` or `RetrofitClient.getInstance` in the share view models, or `AppDatabase.getInstance` on a background scheduler. I also need to decide what becomes of `getInstance2()` afterwards. Probably it goes away once nothing calls it, but I should search the whole project first, including the files that still need updating.

Since this is a rename, the existing edge cases stay as they are, and I shouldn't hide them inside the rename. `selfId` still comes from `Integer.valueOf` on the stored id, so a non-numeric id still throws. `sendChatMessage` and `connectWebSocket` still only call `bindWebSocketService()` when the service is null; they don't retry sending or install the listener in that case. `sendMessageContent` still reaches `webSocketsService` without its own null check. These belong in separate changes.

Beyond `ChatActivity`, the other screens and view models need the same replacement. That includes the fully qualified `com.fenvator.yuexiaoyao.MyApp.getInstance2()` in `EditGroupMemberActivity`. Any remaining callers elsewhere in the project also need it. Afterwards a project-wide search for `getInstance2` should come up empty, which is the simplest check that nothing was missed.

A test should pin down that `MyApp.getInstance()` returns the running application object and that it is non-null once the app is created. It should also check that the chat flow still works end to end through it. Opening a conversation should query the local chat store for the self and peer ids. Sending while logged in should go through the websocket service, and sending while logged out should trigger the login path. On the home screen, the weight unit shown in the chart marker and axis formatter should match the app setting as before.